The Comdata login callback is named onComdatahSuccess, with a stray "h". The singleton field in ComdataSync is called just "in". Both names are confusing to read and easy to mistype. The callback should be spelled onComdataSuccess everywhere it is declared, implemented, called or documented.

ComdataSync holds its singleton in a static field named "in", and getInstance() returns it. Its nested ComdataListener interface declares onComdataFailed, onComdatahSuccess and onWrongCard. The success name is a typo, and it has spread. ComdataLoginActivity overrides it. ComdataAccountAuthentication calls it when the parser succeeds and also names it in its Javadoc. Its local parser variable is called "pas", which is unclear too.

This is a rename of an interface method, so every implementer and caller has to change at the same time, or the build breaks. The @Override annotation on the activity makes a missed implementer fail to compile rather than go quiet. I rename the interface method and update the activity override, the call site and the Javadoc together. While I am there, I rename "pas" to "parser". The field "in" is package-visible but static and only reached through getInstance(), so renaming it to "instance" probably affects nothing outside ComdataSync. Any other ComdataListener implementers still need a search. Behaviour stays the same, so a test only needs to confirm that a parsed success still reaches the listener's success callback.